Several serializable models, LeaderboardsRequestBody among them, refer to kotlinx's internal list serializer only by its short imported name, ArrayListSerializer. That short name can become ambiguous or be shadowed. I want every model to point unambiguously at the kotlinx class, with no change to how lists are serialized.

Today LeaderboardsRequestBody imports kotlinx.serialization.internal.ArrayListSerializer and builds slot 2 of childSerializers as a ServedSerializer over an ArrayListSerializer of BroadcastMessageFilterSerializer.INSTANCE. The two String slots are null. The same pattern recurs in BroadcastMessage, PostBroadcastMessage, StoryAssets, CreateContact, WebsitesResult, FileResolvePostBody, ActivityFeedItem and others. Relying on the short name probably makes these files fragile if a same-named class becomes visible in a package or through another import. Renaming or aliasing is not possible in Java, so I will drop the import and write the fully qualified name at each construction site. That leaves nothing to resolve.

Behavior has to stay identical. The class, the element serializer and the slot index stay the same, and the comments say the serializer classes read these slots by index. I need to do every file that uses the short name, including any not in this group, and check that none still relies on the removed import. A test should confirm that each childSerializers array keeps its length, keeps the non-null slot at the same position, and still round-trips the list field.